The dashboard screen handles its LiveData streams and its settings, checkout and card-event signals through separate inline handlers in the fragment. Meanwhile the shared dashboard state observer already holds the per-stream logic, and it is being moved to the view model's current names (loadContent, dependencies, fleetStateLiveData). The two drift apart, so a refresh or section update can differ depending on which path runs. I want every dashboard section stream and signal handled by that one observer, still bound to the view lifecycle, so that refresh and rendering rules live in one place.

Right now the fragment registers its observers in the view-setup block against viewLifecycleOwner. The settings-default, checkout-close and card-event signals call refreshCard, onCheckoutClose and onCardEvent directly. Eight view-model streams, from contentMediator through pointsLiveData, call show* methods inline. DashboardStateObserver already switches on an index and carries the real rules. Stream 5 refreshes on every value, not only RegistrationCompleteEvent. Stream 9 refreshes only when the value equals CheckoutClosedEvent or CheckoutCompletedEvent. Stream 10 refreshes on anything. Those refreshes are being moved from onRefresh to viewModel.loadContent. Keeping the inline lambdas means two sources of truth.

So I pass DashboardStateObserver(this, index) for each of these streams instead of writing new lambdas or reshaping the observer. The mapping has to match the observer's switch exactly. contentMediator is 0, fleetContentLiveData is 1, purchaseLockLiveData is 2, fleetStateLiveData is 3, referralLiveData is 4, settings-default is 5, spendingReportLiveData is 6, rewardsProgramLiveData is 7, pointsLiveData is 8, checkout-close is 9 and the card-event signal is 10. The declaration order in the fragment does not follow the index order: purchase lock is 2 and fleet state is 3. That is exactly where a swap could slip in. I reach SettingsDefaultEvent and CheckoutCloseEvent through their INSTANCE holder and CardEventSignal directly. I should check that each declaration really exposes its observable that way. fleetCardLiveData and fleetInfoLiveData keep their lambdas, and the two banner coroutines stay as they are.

Behaviour can shift at the edges. The checkout stream now ignores values other than the two checkout events. The settings stream now triggers loadContent for any value, where before it called refreshCard with the value. I still need to look at what refreshCard and onCheckoutClose did, to confirm nothing else they handled gets lost. Because fleetStateLiveData now also carries the member-transaction states (FleetFailedState, FleetTransactionsEmpty, AvailableTransactions), case 3 in the observer probably has to render those too. Index 11, the pull-to-refresh stop, is not wired here and probably lives elsewhere.

A test should emit on each stream and check that the matching section handler or loadContent runs. It should check that the checkout stream with an unrelated value causes no refresh, and that the card signal refreshes on any value. It should also confirm that destroying and recreating the view leaves one observer per stream and no updates after onDestroyView.